Three problems on the car appraisal publish screen. When image upload fails, the appraisal is still published, silently without its pictures; the user should instead see a "发布失败" toast, the loading dialog should close, and nothing should be posted. When the user re-opens the picker, images already uploaded in an earlier attempt are forgotten, or left paired with the wrong pictures, and should be kept only if they still apply. After choosing a car, the car name label and the content tips do not refresh.

On the UPLOAD_IMAGE_REQUEST failure path, the activity calls validateAndPublish with null for the images. A failed upload therefore turns into a text-only publish the user never asked for. I will replace that with ToastUtils.showToast("发布失败") and LoadingDialogs.dismiss(this). That stops the flow and lets the user retry, instead of guessing a fallback.

The picker result for request code 188 clears selectedMedia and photoPaths, swaps in the new list, and calls rebuildPhotoItems. serverUrls is never touched. Each entry in serverUrls probably matches, by index, an already-uploaded image in selectedMedia, so a new selection leaves those addresses stale. I could clear serverUrls entirely, but then every image is uploaded again. I will compare the new list, in order, with the old entries that still have an address, matching on getPath. I keep addresses only while each new item is found among the first min(serverUrls.size(), selectedMedia.size()) old entries, and stop at the first miss. The kept addresses form a prefix of the new selection, which an index-based upload can rely on.

Edge cases: an empty pick clears everything, and a newly added photo in front of old ones drops all the kept addresses. The retaining has to run before selectedMedia is cleared. I will also switch the rebuild to syncPhotoPaths; I still need to check that it fills photoPaths the way the old rebuild did. In the car-selection branch I will set mCarName from carName and call updateContentTips. Tests should cover: a failed upload posts nothing and closes the dialog; re-picking the same photos keeps their addresses; reordering or inserting a photo trims the list at the first mismatch.